The profile interactor can store a profile it is handed, but nothing can ask it to fetch the signed-in member's profile from the server. Screens such as the home-screen widgets need fresh profile data, kept in the session, with success, HTTP error and network failure reported separately.

Right now the interactor can set and keep a profile in the session, but it has no way to go to the server for one. I want a load method next to the existing code. It calls gboService.retrieveProfile with the current locale's country, the session's auth token and the individual id. I take that id from the profile already in the session, and it is null when there is no profile or the profile has no inner data. I still send the request in that case and let the server answer. A successful response with a body goes through the existing setProfile, so it is stored the same way as any other profile, and then it is passed to the listener.

A non-successful status, or a success with an empty body, becomes onError with the response code and no message. A transport failure is logged through Logger and reported through onFailure. A test should cover all three paths, and it should check that the profile is stored only on success.